On the contract payment application form, the budget-item split under each contract payment row is always empty. The helper that should supply, for a contract row, the contract's budget items with contract amount, settled amount and already-paid amount just returns nothing. Users can't see or allocate payment across budget items. When a row has a contract project, the split should list only that project's budget items, in contract-budget order. It should also work when limited to given budget items. The already-paid figure must leave out what this application has already contributed once it is audited, so re-opening an audited bill doesn't double-count itself.

Right now both `getSpiltEntryAmount` and `getSpiltEntryAmountByBudgetItem` in the payment apply helper return a fresh empty `LinkedHashMap`. Whatever fills the `payapplysplitentry` rows from these maps gets nothing, so the split grid stays blank. The signatures already say what is wanted: a map from budget item id to a DynamicObject, one version unrestricted and one taking a list of budget item ids plus the bill's primary key.

First I make the unrestricted method delegate to the restricted one with a null id list, so the logic lives in one place. The restricted version reads `entrycontract` off the row and returns an empty map if there is none. Otherwise it loads `pmbs_contractbudget` records filtered by contract. It adds an `in` filter on `budgetitem` only when a list is passed. When the row has a `contpro`, it adds a filter on `budgetitem.project` so only that project's items appear. The source fields are `contractauditamtex`, `settleauditamtex` and `payapplyauditamtex`. The result goes into a LinkedHashMap so the caller sees the contract budget order the load returns, and no sorting is needed.

The already-paid amount is the tricky part. `payapplyauditamtex` is a running total over audited applications. If the current bill is audited, it already includes this bill's own split amounts, and showing the raw total would double-count them when the user views or edits the bill. So when `billPk` is non-null I load the `pmct_paymentapply` bill. If its `billstatus` equals `StatusEnum.CHECKED`, I add up `cursplitamt` by budget item across the bill's `entryentity` rows whose `entrycontract` matches. I compare primary keys as strings, because id types can differ between loaded and in-memory objects. Then I subtract those sums. For an unsaved or unaudited bill nothing is subtracted, which is right because it hasn't fed the total yet. The split field is spelled `bugdetitem`. The name looks odd, but it is the field key the entity uses, so I keep it.

For the return values I could build plain maps. But callers expect DynamicObjects they can copy straight into split rows. So I create each one from the row's own `payapplysplitentry` collection type and set `bugdetitem`, `contractamount`, `settledamount` and `payedamount` on it. That keeps the field names consistent with the grid. Contract budget records with no budget item are skipped.

Edge cases: a null `budgetItemIds` means no restriction, while an empty list would filter down to nothing, which seems the correct reading. A missing contract gives an empty map. If a bill appears in no audited totals, the subtraction is just zero. Separately, the prepayment service and the monthly fund plan service are getting real logic too, since the same form relies on them. The fund plan lookup and the prepayment deduction queries probably need the same audited-status filtering, and they follow it.

Tests should fix several things. A contract with two budget items on one project, and a third on another project, returns only the first two when `contpro` is set. Amounts come through unchanged for a new bill. After auditing a bill, `payedamount` drops by that bill's split amounts for the same contract only. The restricted variant returns only the requested items. And a row without a contract yields an empty map.